This adapter fails to compile. Several branches cast the function's result to RxJava source interfaces that take a type parameter, but the casts give no type argument, and Kotlin rejects that. I want the file to build again. Runtime behaviour must stay exactly as it is: each value of `a` picks the same cast, a matching result passes through unchanged, and a mismatched result still throws ClassCastException.

Right now the `when (a)` casts `function.invoke(t)` to a different type for each branch. The branches for 0, 1, 4, 5, 6, 7 and 9 cast to `io.reactivex.SingleSource`, and 2 and 12 cast to `io.reactivex.ObservableSource`, all with no type argument. Kotlin has no raw types, so each of these is a compile error. `CompletableSource` takes no type parameter, so branches 10 and 11 are fine. `Comment`, `Boolean`, `List<*>` and `TeamsViewModel.SportTrends` are fine as well. I can't give concrete element types because the adapter doesn't know what each function emits, so a star projection is the right fix. A guessed argument like `SingleSource<Any>` would only add unchecked-cast warnings and suggest a type check that erasure never performs.

Because generics are erased, a cast to `SingleSource<*>` checks only the class at runtime, which is all the intended check ever did. Behaviour therefore stays the same, and so does the ClassCastException on a mismatch. The bare `UserSessionRepository.DEFAULT_FLAG` reads in branches 7 and 8 stay as they are. Other files probably carry the same raw-type casts and still need a look. A test should pin down each value of `a`, including 13 and one that reaches `else`. For each it should check that a correctly typed result comes back as the same instance, and that a wrong type throws ClassCastException.